The accessor on SetParkingRatingRequest that returns the site id is misspelled as geJWtSiteId, and the doc comment on setRating repeats the typo. Give it a readable, correctly spelled name so callers can find it and the code stops spreading the mistake.

Right now setRating in SocialExperienceService wraps a submitReview call in SessionManager.withSession and passes three things: the API version, the site id taken from the request through geJWtSiteId, and the whole request as the body. The behaviour is fine. The accessor name is the problem, with its jumbled capitalisation and the missing "t" in "get". The KDoc above setRating cites the same name, so comment and code both carry it. I am renaming it to getJwSiteId, with a capital J, lowercase w and a correct "get" prefix.

A deprecated alias would keep the old name alive, so I'm doing a straight rename instead. SetParkingRatingRequest has to change too, and every other caller of geJWtSiteId needs a search, probably in other services or tests, along with any serialization that might key off the getter name. Behaviour stays the same, so a test only needs to confirm that submitReview still receives the request's site id.